When the muxer cannot be set up or started, the mixer still launches its audio and video mix threads, and the release path calls stop on a muxer that never started. A muxer failure should end the mix cleanly, without spawning threads or triggering a second error.

Right now, in the start path, startMuxer swallows its own errors, so creation of AudioMixThread and VideoMixThread goes ahead even after a muxer failure. The existing comment says as much. Those threads probably then write into a muxer that is null or broken, which gives confusing follow-on errors on top of the real one. Separately, the release block under lock calls muxer.stop() whenever muxer is non-null. If the muxer was created but never started, stop throws, the catch handles it, and release may never run, so the muxer can leak.

I am keeping startMuxer non-throwing and using a null muxer as the failure signal. Right after startMuxer returns, I bail out before creating any mix threads. This probably relies on startMuxer leaving muxer null on failure, which I still need to check. In release, I guard stop with the existing started flag so release still runs for a muxer that was built but never started. I will also update the comment to match. Tests should cover two cases: when muxer startup fails, no mix threads are created; and releasing an unstarted muxer skips stop but still calls release.